The game background code compares the current play mode to the bare number 3 to decide whether to draw the gamble background and its clouds. Other files compare the same modes, exit types and states as raw numbers too. These checks should read by meaning, so a reader can see which mode is meant and the checks stay in step.

In GameBg, both the constructor and paint test GameStageWait.B_mode==3. When it is true the constructor loads the gamble background and cloud images and returns early, before the grass and ground images and their counters exist. paint has to take the same branch, or it would index those nulls. Nothing in this file says that 3 means the gamble mode, and the two checks only agree because someone typed the same literal twice. I'll compare against GameStageWait.Gamble in both places so the pairing is explicit and rests on one definition.

The same cleanup runs through related files. ShootBase, GamePause2, Unit and GameStage compare B_mode against Gamble, Survival and Teach. GamePause2 and GameStage pass named GameExitModule types. Unit uses named states. The Gamble constant has to hold 3, or the gamble background breaks. A quick check is to enter gamble mode and confirm the clouds are drawn, then play a normal stage and confirm paint does not touch null grass.